The presenters, PhoneBindPresenter among them, set their RxJava threading with opaque calls like `a9.a_2.b()` and `s8.a_2.a()`, so nobody can tell which threads the requests use. The threading should be written with the standard, readable scheduler names so the code can be reviewed and maintained.

In PhoneBindPresenter, both `sendVerifyCode` and `bindPhone` chain `subscribeOn(a9.a_2.b())` and `observeOn(s8.a_2.a())` before `subscribeWith` a `ViewResultObserver`. From the pattern, the first probably picks the IO scheduler for the network call and the second hands results back to the Android main thread so the view can be touched. But the names are unclear, and the same pair is repeated across every presenter. I want to state the intent directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the threading the same. I'm not adding a shared helper or transformer, because each chain currently writes both operators inline, and a rename that keeps that shape is easiest to review.

The file needs imports for `Schedulers` and `AndroidSchedulers`, and I still need to check that they match the RxJava version the project uses. The same swap applies to the other presenters, such as GiftListPresenter, SettingsPresenter, UpgradePresenter and VerifyCodePresenter. A test should confirm that each request still runs off the main thread and that the observer callbacks arrive on the main thread.